The reader needs some per-issue state and accessors on the shared library item: how many open readers hold a cached issue, right-to-left page order, a per-issue screen-lock choice, the current page number and download progress. Today only folder issues know their page direction, and the rest is missing. Any kind of item should be able to answer these questions, so the reader can treat issues the same way.

Today `MyLibraryItem` gives the issue id through `getIssueId()`, which returns `issueCode`, and it has `currentPage` and `getProgress()`. It has no reference count, no page direction and no screen-lock setting. `FolderIssueItem` has its own `isRightToLeft` field, so other items have no direction at all. I am moving the flag onto the base class as `rightToLeft`, with an `isRightToLeft()` accessor, and dropping the subclass field. Keeping both would leave two flags that disagree.

I am also adding a `refCount` so a cached issue's layout can be released once no reader holds it. `screenLockMode` is nullable: null means "use the configured list of locked titles", 0 means unlocked, and any other value means locked. `currentPageNumber` and `getDownloadProgress()` just pass through to `currentPage` and `getProgress()`. Code that read `FolderIssueItem.isRightToLeft` as a field probably needs a look, because the name now refers to a method. Tests should cover that the direction survives on folder issues, that a null screen-lock mode falls back to the list, and how `refCount` counts up and down.